The renderer class is hard to read and maintain. A constant is misspelled ("MINISECOND" where milliseconds are meant), the native method declarations use meaningless parameter names such as i, f and f2, and the frame-timing arithmetic carries pointless casts and a division by one. The pixel flip routine keeps a second counter that always equals the first and writes its colour masks as opaque decimal numbers. I want the class tidied so its intent is obvious, with no change at all to frame pacing, native calls or the pixels it produces.

The renderer paces frames by keeping animationInterval in nanoseconds. setAnimationInterval multiplies NANOSECONDSPERSECOND by the interval in seconds and then divides by a long 1, which does nothing. The frame loop sleeps for twice the time still left in the frame, scaled to milliseconds by a constant whose name says "MINISECOND". Further down, the pixel routine walks the source rows with i and keeps a separate j that starts at zero and goes up exactly when i does. It uses j only to compute the destination row h - j - 1, and it masks channels with 255, 16711680 and -16711936. None of this is wrong, but each piece makes a reader stop and work out what is meant.

I am treating this purely as a readability pass, so my main rule is to keep behaviour the same. For the division by (long) 1: long times double gives a double, and dividing by 1 leaves that value unchanged, so the plain cast to long after the multiply gives the same result. In the sleep, multiplying a long by the int 2 still produces a long, so the cast there is not needed either. The misspelled constant is private, so renaming it to NANOSECONDSPERMILLISECOND only touches this class. Its value, 1000000L, is correct for nanoseconds per millisecond and stays as it is.

On the masks, 16711680 is 0x00FF0000, and -16711936 is the int value of 0xFF00FF00. Writing them in hex shows at once that green and alpha stay where they are while red and blue swap, which matches the comment already there. Because j always equals i, I can drop j and use i in the destination index without moving any pixel. I will also rename R to red. I considered leaving the loop shape alone and only swapping the counter, rather than rewriting it as a nested for. That keeps the edit small and easy to check.

The native declarations need descriptive parameter names: keyCode, id/x/y, ids/xs/ys, width/height. JNI binds on the method name and signature, not on parameter names, so the native side is not affected. In the companion surface view, the raw action numbers become MotionEvent constants and the pointer-down and pointer-up branches, which only read values they then discard, go away. That is the same kind of cleanup, and I should check that its callers still reach the same renderer handlers.

A test should lock the pixel conversion to exact values: 0xFF112233 comes out as 0xFF332211, and source row 0 lands in row h - 1. It should also cover heights of one and of more than one row. A second check should confirm that setAnimationInterval gives 33,333,333 ns for 1/30, as the comment states, and that the sleep length in milliseconds for a given leftover interval is the same as before the cleanup.